The agreement text helper links the wrong parts of the text in some cases. This happens when one agreement name appears inside another, when two names are the same, or when a name itself contains "、". Building the text for an empty agreement list can also crash. Each agreement's clickable, styled span should always cover exactly that agreement's own name, in list order.

Right now initText joins the names with "、" and cuts the string at the last "、" with substring. For an empty list, lastIndexOf returns -1, so substring(0, -1) throws. buildAgreementText then splits the joined string on "、" and loops over the pieces. It pairs piece i with agreementBeans[i] and finds each piece's start with indexOf from position 0. That goes wrong in three ways. If a name contains "、", the split gives more pieces than there are beans, so later beans get the wrong text or the index runs past the end. If a name also appears earlier in the string, for example as part of a longer name or as a duplicate, indexOf returns the earlier position. Repeated names then all get spans at the same place.

Searching the string is what causes this, so I will stop searching. Instead I loop over agreementBeans and use each bean's own agreementName. I keep a running offset and add the name's length plus one after each name for the single-character separator. Each start is then that offset plus prefixWordSpan.length. This matches exactly how initText builds the string. For the trailing separator I will use removeSuffix("、"), so an empty list gives an empty string instead of throwing. The rest of the span setup should already work from start and name. A test should cover names where one is a substring of another, duplicate names, a name containing "、", and an empty list. It should check the exact span ranges and that nothing crashes.